The first login center swallows some failures. If a guest or lemon login succeeds on the server but something goes wrong while handling the reply, such as a parse error or a database problem, the exception is only logged and the progress dialog stops. The user sees nothing and the caller is never told that the login failed. Such failures should be reported like any other failed login, with a failure code and the error's message.

Separately, each check of whether the saved "twice" account list is empty leaves a database cursor open. Those cursors should be released.

In the lemon and guest login paths of TalsaRenLemonLoginCenterFirst, a successful reply goes through a try block. That block parses the JSON, updates the stored lemon data, and then checks `TalsaRen.db.select_lemonaccountTwice().getCount() == 0` to choose between inserting and updating the twice-account row. The catch only logs ":Parse Json error:" and stops the progress dialog. The ret and msg values that carry the outcome keep whatever the server sent, so a failure inside that block probably looks like success to the code that runs afterwards, or does nothing at all.

The fix is to set ret to -1 and msg to the exception's message in both catch blocks, so the usual result handling reports the failure. I want to reuse the existing ret/msg route rather than call a toast or listener from inside each catch, so the error goes out through one path. That still needs a look to confirm ret and msg are read after the try in both places. The -1 code matches what TalsaRenLemonLoginCenter now uses for an exception in its guest-registration callback, where -2, -3 and -4 stand for the request-level failures. If e.getMessage() is null, msg becomes null, and whoever shows it has to cope with that.

The cursor leak comes from calling getCount() on a cursor that nobody closes. These checks also appear in TalsaRenLemonLoginCenterTwice, so instead of adding close calls at every site I'll route them all through one small helper, TalsaRenDBHelper.count. It should return the count and close the cursor, including when the cursor is null. Every select_lemonaccountTwice().getCount() check in both login centers switches to it. The other cursors in the Twice class that are iterated and then abandoned get an explicit close.

For tests, I want one that feeds the lemon or guest login a reply the parser rejects and checks that the failure reaches the listener or log with code -1, not silence. The existing LoginCenterTest pattern of pointing a request URL at a missing path covers only the request-failure codes. A test should also confirm that repeated logins still insert the twice-account row once and then update it, so that closing the cursor doesn't change the empty/non-empty decision.